In the video list, old video players are not fully cleaned up when a new video starts or when rows are recycled while scrolling. A player whose row scrolled off screen can stay attached and hold its decoder. Recycling can also release the current player instead of the stale one. Each replaced or stale player should be detached and freed, and the active one should keep working.

Right now, creating a new player for a position only calls `vp.stopPlayer()` on the previous `vp`. The comment assumes callers have already detached it through `deleteVideoPlayer`. But `deleteVideoPlayer` can keep the player when its row is off screen, so the old `VideoPlayer` stays in some view hierarchy and is never released. I'll make that path stop the old player, remove it from its parent `ViewGroup` if it has one, and call `releasePlayer()` before building the new instance. Cleaning up here means I don't depend on every caller getting it right.

The recycling branch in the row view code has the opposite problem. When `videoViewLayout` has three children it removes the child at index 2, then stops and releases `vp` whenever it is non-null. That child may be an older player left from another position, and `vp` may be the live one. I'll hold onto the child before removing it. If it's a `VideoPlayer` other than `vp`, release that one. Otherwise keep the existing stop-and-release of `vp`. A test should scroll so a playing row is recycled while another video plays, and check that only the stale player is released.